Listing the members of a group shows the group itself, or wrong values, instead of each member user. The SYSGROUP-to-SYSUSERPERMS join matches the group rather than the members. Each member's name, remarks and permission flags should appear correctly for the named group.

The member query in GroupVSO joins SYS.SYSGROUP to SYS.SYSUSERPERMS (aliased a) on group_id = user_id, filtered to the group whose user_name is {0}. That join makes a the group's own row. The subselects for name and user_group use group_member, so they show the member. But a.remarks, a.publishauth and a.remotedbaauth come from the group's row, and so do the remote-user subselects keyed on a.user_id. Each member row therefore mixes member and group data. Joining on group_member = a.user_id makes a the member row, so every column describes the same user. Qualifying as a.user_id also makes it clear which table's user_id is meant.

UserRSO has what is probably the same query and the same bad join, so it gets the same fix to keep the two listings in step. A test should list a group with members whose remarks, publishauth and remotedbaauth differ from the group's. Each member's row should show that member's own values.